Comments in the viewer menu fragment point to methods by meaningless short names ("f", "a", "K0") rather than the real lifecycle callbacks. A reader cannot tell which method restores the page, binds the pager, or clears the activity. The comments should name the actual lifecycle methods.

In ViewerMenuFragment, three comments refer to methods that do not exist under those names in this class. onSaveInstanceState stores "KEY_CURRENT_PAGE" and says it is read back in "f". The restore code says viewPager is bound in "a". onDismiss calls activity.onMenuDialogDismiss() and says the activity is cleared in "K0". The code itself shows what "f" means: onViewStateRestored reads KEY_CURRENT_PAGE right below. For "a" and "K0", the Fragment lifecycle makes onCreateView (view binding before restore) and onDetach (dropping the activity) the sensible mappings, though I should confirm where viewPager is assigned and where activity is nulled.

The fix is comment-only. I replace each short name with the real callback and change no behaviour, so there is nothing to test beyond a clean build. Sibling fragments have the same problem ("K0", "H0", "e", "j") and probably get the same treatment. Where a comment only restates setRetainInstance(true), I delete it.